Several Robolectric test classes for the list screens (works, fans, wallet flow records, shops, orders) each carry their own private copy of a "fail the next request" helper. The copies differ slightly: OrderTest takes a count, others take a path or neither. I want one shared way for tests to make the next n requests to a path fail, so the duplication goes away and the behaviour stays consistent.

Today WorksTest's failOnce registers a handler on "/app/api/works/getworks" that answers with c.fail(1, "系统繁忙") and then re-registers every entry of Api.ALL on the backend, which restores the normal handler for the following requests. FansTest, WalletTest and ShopTest repeat the same body, and OrderTest has a fail(n) variant with a countdown array. Re-registering all of Api.ALL is a heavy way to undo one override, and the copies drift apart. I plan to put a single refuse(path, n) helper on the AppTest base class. It takes the path and a count, so it covers both the single-failure uses and OrderTest's fail(2). Each call site becomes refuse(path, 1), or 2 where OrderTest needs it. Then each class drops its private helper and its backend.Api import. WorksTest still uses Backend, so that import stays.

The helper's exact restore logic, and whether it keeps the same error message, still needs a look in AppTest. The behaviour the tests rely on must hold. The first n requests to the path fail with a non-zero code, and the request after them is served normally. Otherwise the retry from the failed footer would never reach 12 items, and the empty view would never appear. The existing assertions already pin this down: the failed footer shows, the retry loads the second page, and a failed first page shows "暂无内容".